The password-change task and several other fragment classes set view visibility with raw integers such as 0, 4 and 8. Some of these carry comments explaining what each number means. Readers have to decode these values. They should use the named View constants so the intent reads directly and the explanatory comments can go.

In ChangePasswordTask, onPreExecute shows the fragment's progressBar by passing 0 to setVisibility, and onPostExecute hides it by passing 8. Those integers equal View.VISIBLE and View.GONE, so the behaviour is correct. It is just opaque: nothing in the file says what 0 or 8 mean. Elsewhere in the package the same habit shows up, sometimes with comments like "8 is View.GONE", and in DeviceListFragment the value also travels as arg1 of handler message 101. I'll swap each literal for the matching View constant and import android.view.View wherever it isn't already imported.

I'm not adding a helper or a local wrapper, because the framework constants already name these values exactly. Runtime behaviour must stay identical: GONE stays GONE and INVISIBLE stays INVISIBLE, which matters for layout space. The "hides the progress bar" wording must not quietly turn 4 into 8. Comments that only decoded the numbers can shrink. A test only needs to confirm that the progress bar is visible while the task runs and gone afterwards.